When the server returns a sent date with no fractional seconds, such as "12:34:56Z", the forwarded message's sent time becomes just its first three characters. Short fractions like ".7Z" can also break. Every UTC sent date should come out with exactly three millisecond digits.

Right now, when SentDate contains "Z", I take substring(0, indexOf(".") + 4). With seven fractional digits that gives the intended millisecond precision. With no dot, indexOf returns -1, so the result is the first three characters, which is garbage. With one fractional digit, the end index runs past the string and substring throws, and with two the "Z" is kept. The following status update, updateChatMessageStatus to SUCCESS, sits in the same try block, so it is probably skipped when that happens.

I will cut the string at "Z" first and add a dot if there is none. Then I append "000" and keep three digits after the dot. That gives truncation and padding in one step without a date parser, and the output keeps the same shape as before for long fractions. Tests should cover "…56.7891234Z" → "…56.789", "…56Z" → "…56.000", "…56.7Z" → "…56.700", and exactly three digits unchanged. Strings without "Z" should still pass through untouched.